Vertical and horizontal spacers are called in several competing ways across the UI code. Some places use a `size` parameter, some use extension calls like `16.dp.VSpacer()`, and some use an older `VerticalSpacer` component, including one that takes a bare integer. Call sites are inconsistent and hard to read. The aim is one spacer API used the same way everywhere. In this transaction details sheet, every spacer should state the vertical gap it creates, with unchanged spacing.

Today the sheet's `SheetColumn` and `TransactionDetails` place gaps with `VSpacer(size = …)`: 16, 40, 4, 24, 24 and 16 dp in the column, plus a 4 dp gap between the caption and value in the details rows. The spacer component's parameter is being renamed so that it names its axis, `height` for `VSpacer` and `width` for `HSpacer`. Named-argument call sites like these will stop compiling once `size` no longer exists, so every one of them in this file has to switch to `height`. The values stay exactly the same, so layout should not move. I could keep a `size` alias or write the argument positionally. But other call sites in the codebase use either the positional form or the named `height`/`width` form, and keeping the name here makes the direction obvious when read next to `HSpacer(width = …)`.

The same move touches many other files. The extension forms become positional calls, `VerticalSpacer` imports become `VSpacer`, and the bare-int `VerticalSpacer(24)` call needs an explicit `.dp`. The remaining files still need a look for leftover `size =` usages or old extension calls, because any one of them breaks the build. Nothing behavioural changes, so a compile plus a screenshot or preview check of the transaction sheet is enough to confirm the gaps render as before.